This class no longer builds against the rest of the project. The runnable helper it uses to post the toast onto the handler has moved to the shared lookup helper the other UI classes now use. The filename filter it passes to `File.list` in `isNameFree` needs updating to match. Several Scala collection calls from Java are also rejected by the compiler as they stand: the candidate-index range view and the parent-folder mapping in `run`. I want the file to compile again with its behaviour unchanged: the same candidate names, name checks, toasts and folder scanning.

Right now `FileTransporter` wraps its toast closure with `RunnableWrapper.MODULE$.toRunnable` and checks name clashes with `cousins.list(new NameFilter(newNickName))`. Other classes, `WorkaroundHelper` and `PageLoadRetry`, are moving from their own runnable adapter to `lookup.RunnableFactory.MODULE$.create`. This class should use that same factory so there is one way to turn a Scala `AbstractFunction0` into a `Runnable` for `Handler.post`. For the filter, I switch to `BaseNameFilter`. It probably matches on the base name in the way `isNameFree` expects, but I still need to confirm that it accepts the same names `NameFilter` did. Otherwise `isNameFree` could start reporting a taken name as free.

The compile errors come from calling Scala collections through raw Java types. `Range.inclusive(...).view()` does not statically give a `TraversableView`, so I cast it. In `run`, `scanVideos(context).map(..., Seq$.MODULE$.canBuildFrom())` returns the erased builder result type, so I cast the result to `Seq` and the builder to a raw `CanBuildFrom`. This is the same pattern `SectionIdsFunction`, `LinkList` and `PageItems` now use. The alternative would be to rewrite these spots with Java loops. But the Scala-idiom bodies already work, and explicit casts keep the behaviour identical, so casts are the smaller and more consistent fix.

Nothing functional should change. A test should pin down four things. With `maxCandidates` of 10 and base "clip" plus ".mp4", the candidates run from "clip_1.mp4" to "clip_10.mp4". `isNameFree` returns false when a sibling with that name exists and true when none does, including when `list` returns null. The toast still goes through the handler rather than the calling thread. `run` scans each video's parent folder.